AppPreferences settings are read through getter-style calls such as getFontStyle() and getTypeOfDataTypeStudy(). Callers should read them as plain properties, the way Kotlin code expects. Every game fragment, including GameFragment, needs updating so the build keeps compiling and the behaviour stays the same.

GameFragment reads font style, font size and text colour once, when the fragment is constructed. It also reads the study type when choosing which band table to use. Each of these is a method call on AppPreferences. Those calls probably go away when AppPreferences exposes the settings as Kotlin properties, so every caller has to switch to property access: fontStyle, fontSize, textColor and typeOfDataTypeStudy. I am only changing access syntax. The construction-time read stays as it is, so a setting changed later still takes effect only in a new instance, as the comment says.

The same rename runs through MonsterVocabGameFragment, RevealGameFragment, TrueOrFalseFragment and MonsterPhraseGameFragment. That covers the language codes, isAmericanAccent, imageBackground and colorBackground, and a doc comment that names the old call. A project-wide search should catch any remaining get-style callers. The property types and nullability still need a check against the old return types, because the when branches compare typeOfDataTypeStudy against "LEARN_ENGLISH". A test should confirm that the same stored values give the same branch and font setup as before.